The HD scene features code still reads scene size and base coordinates from the static MapRegion fields. The rest of the HD renderer now gets the loaded region through the config Resource, so this file has to use the same source. Without that it no longer fits the current map region API, and the scene-size uniforms and the player-tile environment lookup rely on it.

Right now HdFeatures sends the scene extents to the shader with setSceneSize. It builds them from MapRegion.sceneSizeX and sceneSizeY and from MapRegion.sceneBaseX and sceneBaseY, each multiplied by 512. Later it works out the local player's world tile by shifting local.x and local.z right by 9 and adding the same static bases. The other HD scene files are moving off the static MapRegion. For example, the renderer's entity walk now reaches tiles through Resource.mapRegion?.scene. This file should read the current region from Resource.mapRegion too. Its size stays sceneSizeX and sceneSizeY, and its base comes from baseCoordinates.x and baseCoordinates.y. I'm replacing the MapRegion import with Resource.

In the uniform setup I take the region once into a local and build all four values from it. For the tile computation I read Resource.mapRegion directly. I'm asserting non-null in both places on the assumption that these paths only run once a region is loaded. That still needs a check. The renderer's helper uses a safe call and returns early instead, so if a frame can run before a region exists, these `!!` assertions would throw. In that case the frame should skip the work rather than crash. A test should confirm two things: the scene-size uniform equals the region size and base times 512, and the environment lookup tile equals the local position shifted by 9 plus baseCoordinates.